The Payment model now names its party-reference accessors getEntityId/setEntityId instead of getPayerId/setPayerId. The DAO that maps Payment to its table still uses the old accessors, so the project no longer builds. The DAO should bind and read that column through the renamed accessors.

The Payment DAO fills column index 4 of its statements from entity.getPayerId() in two places, most likely the insert-statement and database-statement variants of bindValues. Its readEntity path calls setPayerId with cursor column 3. Payment now exposes getEntityId and setEntityId, which still read and write the private payerId field, so those three calls fail to compile. Adding back getPayerId as an alias is possible, but that keeps two names for one value. The simpler fix is to switch the three call sites to the new names and leave the column positions and null checks alone.

The local variable is already called entityId, so only the method calls change. The stored column and its index are unchanged, and existing rows load as before. Other callers of getPayerId/setPayerId elsewhere in the project probably still need the same update and should be searched for. A test should save a Payment with an entity id, load it back, and check the value survives. A second test should cover a null id, which must come back as null.